The app-wide flag that suppresses the map's area-data refresh while the overlay is zooming out to bring an item into view is called `debugOn`. That name says nothing about what the flag does. Anyone reading the refresh condition in the main screen's camera-change handler, or the zoom-out search in the POI overlay, would take it for a debug switch and might toggle or remove it carelessly. The flag should have a name that says it is true while the map is zooming to show an item. Its behaviour should stay exactly as it is.

The application object holds a public boolean, `debugOn`. `PoiOverlay` sets it to true before it starts a zoom-out search for the last entry in `mPoiItems`. The search runs both from the current location and from a card's coordinates. It sets the flag back to false only when that item's point falls inside the visible region's `latLngBounds`. Each step lowers `mZoomLevel` by 0.1, and the recursion stops once the level would no longer be above 0. `MainActivity`'s camera-change logic skips the region refresh while the flag is true, unless `forceRefresh` is set. So the flag is really a "zoom in progress" guard, and the name `debugOn` hides that. The existing comments in `PoiOverlay` already have to explain what it means.

I want a pure rename to `zoomingToItem`, not a rework of the mechanism. Replacing the shared field with a callback or a local state in the overlay would change how the activity and the overlay coordinate, which is more than this needs. The rename touches the field declaration in `BuyueApp`, every assignment in `PoiOverlay` (two sets to true and two resets to false), the comments that name the flag, and the read in `MainActivity`'s refresh condition. Any other reference anywhere in the project would stop compiling after the rename, so the compiler will catch it. I still want to search for string or reflective uses, although there probably are none.

Behaviour stays identical, including the existing edge case. If the item never becomes visible before the zoom level reaches its floor, the flag is left true and refreshes stay suppressed. I am not changing that here, and the renamed comment still describes it. The field's default of false is unchanged.

For testing, a check should confirm three things. The flag is true during the search. It is false once the item is visible. While it is true, the refresh condition in `MainActivity` is skipped unless `forceRefresh` is set. Running that check before and after the rename should give the same results.